Null checks on incoming parameters go through an in-house helper whose method names vary between call sites. I want the facility details view model, and the rest of the code, to use Kotlin's standard runtime parameter check, so that null arguments fail the same way everywhere.

The constructor of FacilityDetailsViewModel guards repository and userDataStore with Preconditions.requireNotNullParam before storing them and creating the ActionChannel. Other classes call the same helper under different names: requireNotNullParam in ClassNameCache, NavArgsDecoder and DefinitionFactory, checkNotNullParameter in LookupModelsKt, and checkParameterNotNull in ScreenComposables3. That spread is the problem. Renaming the Preconditions methods to one name would still keep a private wrapper around something the Kotlin runtime already provides. Calling Intrinsics.checkNotNullParameter directly removes that layer and probably matches the exception and message that Kotlin-compiled callers already expect.

Here the change needs the Intrinsics import and the two replaced calls. The parameter-name strings "repository" and "userDataStore" stay exactly as they are. The same swap applies across the other classes. Once every call site is migrated, I need to check whether anything still uses Preconditions before removing it. A test should construct the view model with a null repository and then a null userDataStore. Each case should throw whatever the runtime check throws, with a message that names that parameter. Construction with both arguments present should behave as before.